Collecting system parameters from the management server loses data when a reply is large. Each reply is read with a single read of at most 4096 bytes, so a reply longer than that, or one that arrives split across packets, is silently cut off. A connection that ends early fails with a confusing array-size error. For example, a long java.class.path value comes out truncated in the CSV. Listings with more than five used data sources are also not collected in full. Every reply should be read completely, whatever its length, so the generated output is accurate.

Right now every request in GetParam does one writer.write and then reads the reply into a fresh 4096-byte array with a single reader.read, taking the returned count as the reply length. That is wrong in two ways. A reply over 4096 bytes is cut at 4096. TCP can also return only part of a reply on one read even when the reply is short. Either way the parsers get a truncated message, and because requests and replies alternate on one socket, leftover bytes would probably also end up at the front of the next reply. If the stream has ended, read returns -1 and the following new byte[len] throws a NegativeArraySizeException, which says nothing useful about the cause.

The reply format already tells me how much to read. The header is 28 bytes, and bytes 4 to 8 hold the total data length, which includes the header itself. So the fix is not a bigger buffer or a loop that reads "until nothing comes". Neither can know where one reply ends and the next begins. I will add one helper, readReply. It reads the 28 header bytes with readFully, decodes the length using the same LongParse.ByteToLong the parsers use, allocates an array of that size, copies the header in, and readFully's the remainder. Wrapping the socket stream in a DataInputStream on each call is fine because DataInputStream does not buffer ahead, so no bytes of the next reply are taken early.

There are about twenty nearly identical read sites: the initial system parameter request, the VD list and each VD, shared components, the data source list and each data source, AGL, the various process and environment requests, and the component, interface and operation lists and their details. Each one becomes readReply(reader), with the length taken from the array. I am deliberately keeping the existing System.arraycopy into the bufoutN arrays. It is redundant now, but removing it would touch every parser call for no gain, and keeping it limits the change to how bytes arrive. The comment about request/reply pairing stays accurate, and I will reword it to say the whole reply is read.

On edge cases: if the stream ends before the header or the body is complete, readFully throws EOFException. That is an IOException, so readReply declares it, and it probably lands in the method's existing catch, which prints the stack trace, rather than in a NegativeArraySizeException. A declared length smaller than 28 would make copying the 28-byte header into the shorter array throw. I am not adding special handling for that beyond what System.arraycopy does. The length is converted to int through Long.intValue, which is fine for the sizes this protocol carries.

Reading whole replies exposes a second limit. The used-data-source parser, getUseDataSource, fills Source2, which is allocated as a fixed String[5][2] before the count is known. With six or more sources it would overflow. That array needs to be sized from numcomp, next to Source.

The test should drive the stub server with a reply larger than 4096 bytes and a data-source list longer than five. In CollectionJobsTest I will register a java.class.path reply built from a long repeated path, plus a used-data-source reply with six entries. The test should assert that the CSV contains the full class path followed by the line ending, and that DS6 appears. That covers truncation, because the exact value must be present, and the fixed-size array, because the sixth source must survive.